The height-adjust popup for the suggestion area cannot be wired in. The popup manager builds it from the suggestion view it already holds, but the popup expects a different callback type. It should accept that suggestion view so the type-9 popup builds and works.

Right now `bindDependencies` takes its first argument as an `InputCallback`. The resize path calls `inputViewHolder.sendCommand(1048704, null)` every time it runs, even when the stored value has not changed, and then adjusts the content layout params. `PopupManager` still creates a `SuggestionPopupManager` and calls `setup` with `suggestionView` for case 9. Its `adjustContentPadding` check also refers to that old class. So the caller and this popup disagree on both the class and the dependency type.

I am retyping the parameter as `SuggestionView` and sending the same command through its `accept` method, with the same code and null argument. I prefer this to an adapter that wraps the view into an `InputCallback`, because an adapter only adds indirection. The declaration of `inputViewHolder` probably needs the same retype elsewhere in this class.

In `PopupManager`, case 9 should construct `HeightAdjustPopup`, call `bindDependencies`, and test `instanceof HeightAdjustPopup` so padding is still skipped for this content. A test should check that opening popup 9 delivers `accept(1048704, null)` on every call and that the padding reset is skipped for it.